The two rangeEquals loops in SegmentedByteString work out the bytes left in the current segment with an expression that adds and then subtracts segmentOffset. The result is correct, but it is hard to read, and the comment above it has to explain what it "reduces to". I want the expression written in its simple form so the bounds logic is plain, with no change in behaviour.

Both rangeEquals loops, one taking a ByteString and one taking a byte array, compute sizeInSegment as the minimum of byteCount and directory[segment] - segmentOffset + segmentOffset - offset. The segmentOffset terms cancel, so the value is always directory[segment] - offset, the number of bytes from offset to the end of the segment. The first loop's comment already says it "reduces to" that value and gives an example: with ends {3, 6} and offset 1, the answer is 2. I will write the reduced form directly in both places and reword that comment so it states the meaning rather than the reduction. segmentOffset stays, because segmentPos still needs it to turn offset into a position inside the segment's array.

Integer arithmetic is exact here, since the values are in-range ints and the terms cancel without overflow, so behaviour does not change. Existing tests should be enough: matches and mismatches that cross segment boundaries, offsets in the middle of a segment, and byteCount landing exactly on a segment end. It is worth adding a case matching the comment's example, ends {3, 6} with offset 1, if one is missing.